This audio playlist activity no longer builds against the current shared audio, caching, playlist, theme and ad helper classes. Many members it calls have been renamed or reshaped: the service binder, playlist builder fields, cache download calls, theme colour lookups and the banner ad loader. The track-info lookups also now expect their listener types. The activity should compile and keep its behaviour: binding to the audio and cache services, keeping playback in sync with the playlist, offline downloads, the item context menu, and the Shoutcast/asset track-info dialog. It is the app's audio screen, so a broken build blocks every release.

The activity talks to many shared classes. It binds to AudioService and AudioCacheService by casting the IBinder to LocalBinder and reading serviceReference. It turns auto-play off with setAutoPlay(false) in many places. It builds its playlist through Playlist.PlaylistBuilder with name, fromResources and activityClassName. It queues downloads with queueDownload and checks isCacheable. It loads the banner with AdManager.loadAd and reads theme colours through ThemeUtils.getResourceId, obtainStyle, getActiveColor and getInactiveColor. Those classes now expose different names for the same jobs, so this file fails to compile. The fix is to move each call site onto the current name and leave the control flow alone.

Most of the work is one-to-one renaming. LocalBinder.serviceReference becomes ServiceBinder.serviceRef, and setAutoPlay becomes setAutoResume. The builder fields become id, addTracks and ownerClassName. The playlist's state field becomes playbackState, used both when copying the service state onto a new list and when saving PREF_PLAYER_STATE. matches/same/sameAs/sameOrder on items and playlists move to isSameAs, areSame, equals and hasSameOrder. hasLink becomes isShareable, getPrevAction becomes getPreviousAction, and the context menu override becomes onCreateItemContextMenu. The ThemeUtils calls become resolveColor, resolveResourceId, createThemedContext, getPrimaryTextColor and getSecondaryTextColor. I keep every condition and its order exactly as it is. For example, the cache service must still select audio_cache.dat before merging and deleting the per-activity cache file.

A few of the new names do not read like the old ones. These are NetworkState.isWifiConnected in place of isOfflineAvailable, AppInfo.getAppNameId in place of getThemeId, and setItemSize(getUri(position), 0) in place of setResumePosition(getKey(position), 0). Playlist equals also takes over from sameAs, where the comment speaks of the very same object. I still need to look at each of these in the shared classes. I want to confirm they mean what the call site expects: whether a download may be flagged offline, which theme resource id the activity gets, and whether the "restart from beginning" action really clears the saved position. If equals compares contents rather than identity, the current-index search gets skipped in more cases.

Track info is the one spot that changes shape rather than name. The anonymous TrackInfoListener classes calling showTrackInfo(audioItem, info) give way to separate listener classes, Audio525826$16 and $17, whose naming is unclear. The Shoutcast path now takes a ShoutcastMetadataTask.DownloadListener, and the asset path takes a MetadataListener. Those outside classes need to reach the activity. So showTrackInfo drops from private to package-private. I also add small package-level hooks: one drops the finished task, one drops the pending item, and one resets trackInfoScrollY to 0. The result type moves from ShoutcastInfo to TrackInfo2, including the empty() sentinel. setTrackInfo still compares it by reference, so TrackInfo2.empty() has to keep returning a single shared instance.

I could have kept the inline anonymous listeners and simply retyped them. But the listener types now differ between the Shoutcast and asset paths. The existing listener classes are already the ones wired up that way, so pointing at them keeps the activity in line with the shared code. Their bodies still need a look to make sure they end in showTrackInfo on the activity.

Testing should cover several behaviours. Binding both services yields non-null references, and auto-resume is off after binding. Queued cache items start downloading only when online, and only for downloadable, non-live items. Swapping playlists keeps the current track index and playback state. The saved preferences record the playback state name. Shoutcast and asset lookups both open the info dialog scrolled to the top. An empty track-info result adds no stream metadata text.